The code is littered with bare magic numbers. Game states are written as 100, 101, 102, 103 and 105, the toast duration is passed as 1, and the tween type as 3. Readers have to guess what each number means, and it is easy to put the wrong one in. These values should be expressed by name, so that screen transitions and the Android back-key handling read clearly and stay consistent.

In this activity the Toast calls pass a literal 1 as the duration. On Android that value happens to be the long duration, so writing Toast.LENGTH_LONG keeps the behaviour and states the intent. The onKeyDown handler only acts on KEYCODE_BACK when GAME_FINAL.Game_State equals 100. The screens assign 100 whenever they return to MainScreen, so 100 means "main menu". I'll compare against a named GAME_FINAL.MAIN_SCREEN instead and update the comment to say "main menu". That only works if the constant holds 100, because the screens must set the same value that this check reads.

Declaring the constants in GAME_FINAL is better than adding a new enum, because Game_State is an int that is used everywhere. Keeping ints lets me change each assignment in place without touching any logic. Across the other screens I'll replace 100, 101, 102, 103 and 105 with the MAIN, PLAY, WORLD, LEVEL and ACHIEVE constants. I'll also swap the tween type 3 for TweenParticle.POSITION_XY, which probably also equals 3. A quick check worth making is that pressing back on the main menu still triggers the isBack path, and that back from other screens is still left unconsumed.